The shelf tests are unreliable. The home screen keeps more than one tab's layout alive, and a hidden tab can hold a pager with the same id as the shelf's. The tests look views up by id from the activity, so they can land on the wrong pager or tab strip. They then read or tap the wrong page, or find nothing. The check for which page is on screen also depends on the pager's scroll offset. The tests should always act on the visible shelf and its current page, so their results reflect the app.

Today the helpers in this test class locate the shelf by calling `app.current().findViewById(R.id.view_pager)`, and the tab strip by `findViewById(R.id.tabs)` on the activity. `shown` then walks that pager's children and returns the one whose `getLeft()` equals the pager's `getScrollX()` and whose width is positive. The opening helper waits until the activity's `view_pager` lookup is non-null and `shown` finds a page. The student test taps 科普知识 and a book, waits for `BookDetailActivity`, closes it, and only then taps the 咪咕书房 entry.

The root problem is that `findViewById` returns the first match in a depth-first search. The home activity probably keeps several tab fragments attached, and a hidden one can contain its own `view_pager`. The activity-wide lookup can therefore return a pager that is not the shelf. Once that happens, `shown` reports pages from the wrong pager, or none, and taps on "tabs" hit a strip belonging to another tab. Matching children against `getScrollX()` is also fragile. If the pager's scroll has not settled to the exact page offset, for example while a smooth scroll is still in progress under the test clock, no child matches even though the current item is correct.

Scoping every lookup to a specific fragment would be more precise, but the tests only hold the activity, and the fragment classes and their ordering are not something these tests should depend on. So I'll write a helper that walks the decor view and returns the first view with the `view_pager` id. The shelf's pager is probably the one reached first in that order, which is why it should do better than `findViewById`. That assumption still needs a look if the home layout changes. The tabs are then found relative to that pager: take its parent and search there for `R.id.tabs`, so the strip always belongs to the same shelf. For the visible page, I'll compare each child's left edge with its width times `getCurrentItem()`. This ties the check to the pager's own notion of the current page rather than to a transient scroll value. It assumes equal-width pages with no margin, which holds for this shelf.

Some edge cases need care. The helper may return null before the shelf is inflated, so `shown` keeps its null guard on the pager. The opening wait can simply be `shown(app) != null`, because that already implies the right pager exists. The `tabs` helper dereferences the pager's parent, so it is only used after the shelf has opened. The student test also keeps its own reference to the pager for the `getCurrentItem() == 2` check, so it needs to fetch that reference through the new lookup instead of the activity.

The migu step moves to right after the screenshot, followed by closing the `BindingActivity`. That way it runs while the shelf is in its initial state, not after a detail page has been pushed and popped, and the test ends on the `BookDetailActivity` assertion. While chasing this, I'll also keep a small helper that prints the pager, its scroll and current item, and each child's position and texts, for use when a page assertion fails.

The tests should pin down a few things. Switching to 科普知识 moves the current item to 2 and shows 会说话的石头 but not 森林里的小邮差. Paging on 童话故事 grows the list from 15 to 18 and then toasts 数据全部加载完毕. 古诗词 shows 暂无数据. The teacher's level filter excludes 月亮上的兔子灯. All of these must now hold against the visible shelf, whatever the hidden tabs contain.